Every screen that passes a TimingRecord, through launch intents, saved instance state or results, keys it with TimingRecord.TAG. That name reads like a logging tag, not a bundle key, so it is unclear what each call site means. The record should travel under a dedicated, clearly named key, used the same way by every sender and receiver.

Right now RetrospectiveActivity puts the record into its launch intent in newIntent under TimingRecord.TAG. In onCreate it reads it back under that key, preferring savedInstanceState over the intent, and onSaveInstanceState writes it under the same key. The comments already rely on that write and read matching. Using TAG for this ties a bundle key to what is probably also a log tag. Renaming or repurposing one would quietly break the other. I'll add a separate constant, TimingRecord.EXTRA_RECORD, and switch every use of it as a key over to that. I won't change what TAG holds, because other code may still use it for logging.

This only works if every writer and reader moves at once. A screen still writing TAG while another reads EXTRA_RECORD would just get a null record, or in WatchActivity a blank one. So the same swap goes into DoorTimeActivity (including the result intent built in onBackPressed), WatchDiscardConfirmationActivity, QuestionsActivity, QuestionsConfirmationActivity, WatchActivity (including its hasExtra check) and HistoryActivity. Whatever handles DoorTimeActivity's 201 result still needs a look to confirm it reads the new key. Tests should pin down three things: a record passed through newIntent arrives in onCreate, a record saved in onSaveInstanceState comes back after recreation, and the back-press result carries the record under the new key.